The large crucible container hard-codes its slot layout as bare numbers: 0–26 for heating inputs and 27–42 for molds. These numbers appear in both the shift-click routing and the slot setup. If the block entity's inventory layout ever changes, the menu silently goes out of sync. Shift-clicks can then land in the wrong slots, or slots can map to the wrong inventory index. The menu should take its slot ranges from the block entity's own definition of its layout, so the two always agree.

Right now LargeCrucibleContainer builds the 27 heat slots from 0 to 26 and the 16 mold slots from 27 to 42. In moveStack it sends molds to the range 27–43 and everything else to 0–27. The upper bounds there are exclusive. Every one of these numbers repeats knowledge that really belongs to LargeCrucibleBlockEntity. The block entity sizes the inventory and decides which index means what. Nothing ties the menu to it, so a layout change in one place would leave the other stale.

I want the menu to read its bounds from constants on the block entity. HEAT_SLOT_START and HEAT_SLOT_END are the inclusive loop bounds for heat slots, and MOLD_SLOT_START and MOLD_SLOT_END are the same for mold slots. The shift-click ranges need exclusive ends. For those I'll use MOLD_SLOT_START as the end of the heat range and SLOTS as the end of the mold range. That avoids writing END + 1 and keeps the two ranges adjoining by construction. The heat loop still derives row and column from the raw slot index. That is fine only while heat slots start at 0, which they do today, so I'll leave the math alone. The mold grid offsets already subtract the mold start.

The constants need to exist on LargeCrucibleBlockEntity, probably with values 0, 26, 27, 42 and 43. The advanced and large advanced containers get the same treatment for consistency. A test should pin down that shift-clicking a mold from the player inventory lands in the first mold slot. It should also check that a non-mold lands in the heat slots, and that the menu's slot count before the player slots equals SLOTS.